When the sky map is drawn with the meteor-shower layer on, the showers' stored activity dates get changed. A shower that runs across the new year, such as the Quadrantids (28 Dec to 12 Jan), can end up with its begin date after its end date. Its page and the events then show wrong dates. Drawing the sky should leave every shower's dates exactly as the catalogue gives them.

MeteorShower.isActiveOn sets the year field of this.start and this.end to the year of the date being checked, and only then compares days of year. So the check writes into the shower's own start and end objects. After the sky map draws in December, the Quadrantids' 28 Dec start and 12 Jan end both carry the same year, and the begin date falls after the end date. Anything that reads getBeginDate or getEndDate later, such as the shower's page or the events list, sees that corrupted span. The fix is to copy start and end into local DatePositions, move the copies to the checked year, and read the day-of-year values from them. The turn-of-year branch (startCheck > 300 && endCheck < 100) stays as it is, so the activity result should not change. Copying locally is simpler than saving and restoring the fields, and it does not rely on the caller.

Other callers that mutate start or end still need a look. The test should start the app on 11 Dec 2026 with the meteor-shower preference on, refresh and draw the sky, then assert for every shower that the begin time is before the end time.